The ChannelGuide interface uses misleading names. Registering for channels is called setListener, but it actually starts a channel fetch. The channel error callback is called onProgramLoaded. Other methods are misnamed too. Callers misread these flows, so the API should be renamed to say what each method really does, and every caller updated.

In this search fragment, onResume-style code checks channelSource. When it is null, it shows child 0 and calls MintApplication.getChannelGuide().setListener(channelListener). That call really kicks off a channel load that reports back through the listener. The listener's onProgramLoaded(ResultSummary) is only ever the failure path: here it calls showError5 with epg_error_channels_fetching. Both names hide intent. One caller even carries a comment explaining that the callback is "the error path".

I'm renaming at the interface level instead of adding wrappers or comments, so the API itself says what it does. setListener becomes loadChannels. onProgramLoaded becomes onChannelsError. The Loader methods and getWindow/getTabs get names that match their purpose too. Behaviour stays identical, because only names change. Every implementer and caller has to move together, or the build breaks. That includes the recordings, home, SVOD, details and other search screens, plus the session config that also implements this interface. Compilation is the main check.